The view holder in yfEmptyCarAdapter casts every findViewById result to ImageView or TextView, even though the field types already fix the target type. These casts add noise and set off redundant-cast warnings. They should go, with the same views bound to the same fields.

In the plannebusViewHolder constructor, each field gets its view from itemView.findViewById plus an explicit cast: palnnebusItemImg to ImageView, kepai and the name, phone, bus and money fields to TextView. findViewById is probably generic on the compile SDK in use, with its return type inferred from the assignment target. If so, the casts are redundant and dropping them is only a compile-time simplification. The same ids still map to the same fields, and if a layout holds the wrong view type, it still fails at runtime when the value is assigned.

The same cleanup is being done in EmptyCarAdapter, SelectCarActivity and other screens, so I keep the existing field names, including the odd spellings like palnnebus and Muney, instead of renaming them here. There is no new behaviour to test. A build without redundant-cast warnings, plus the empty-car list still filling its rows, is enough. If the generic findViewById is not actually available, the build will fail, so that needs to be confirmed first.